TieMatchsActivity still saves and restores its matches, tie and round through the old Session methods for parking objects across a configuration change. Other activities, such as TeamTiesActivity and the match list screen, already use the newer Session naming for temporary objects, and the Session singleton is being tidied to match. Bring this screen in line so it saves and restores its state the same way as the others, keeps the existing restore behaviour, and keeps compiling once the old method names are no longer relied on.

Today onSaveInstanceState hands matches, tie and round to Session.INSTANCE.storeObject, tagged with getClass().toString(), and puts the returned int handles in the bundle under "matchsid", "tie" and "round". The event name and the two player lists go in as plain strings or JSON. On recreate, onCreate reads the handles back through retrieveObject with the same class tag. Tie and round are only looked up when the stored int is not -1. The matches handle is read without that check, because a null list just leads to a fresh network load further down.

The other activities in this effort call putTempObject and takeTempObject with the same argument order: object and tag when storing, tag and id when taking. So the least risky move is to rename the calls here and keep everything else as it is. That means the same bundle keys, the same class-string tag, the same casts to List<Match2>, Match and Round, and the same -1 guards on tie and round. I am not restructuring the save format, for example by serialising everything to JSON. Match2 lists may be large or not easily serialisable, and the handle approach is already shared across screens. TeamTiesActivity casts the result of takeTempObject explicitly, so it probably returns Object. I keep the casts.

I still need to check whether takeTempObject removes the entry once it is taken, which the name suggests, and whether an id that is not found returns null rather than throwing. A test should rotate the screen and confirm that matches, tie and round come back. It should also confirm that a missing matches entry triggers a reload and not a crash.